Today a row's end time is capped only when both the country and the entity carry a VALID_TO date. If just one has an end date, the row can outlive it. Also, an end time equal to a limit still raises an "end changed" warning. The row should end no later than whichever limits exist, with no warning when nothing really changes.

The block that caps the end time runs only when both `endDateCty` and `endDateMot` are non-null. That is because `minDate` calls `date1.before(date2)`, which throws on null. So a row whose country has a VALID_TO but whose entity does not (or the other way round) is never trimmed. `minDate` also returns `date2` on a tie. The caller's identity check `date != r.getEndTime()` therefore fires when the row end equals a limit, and it rewrites the end and warns for no real change.

I'll make `minDate` treat null as "no limit" and return `date1` on equal instants. Then the guard can become "either is non-null" and pass a possibly null value straight through. I could branch on each null at the call site, but keeping the null rule inside `minDate` suits both uses and matches the sibling classes getting the same fix.

A null row end now gets capped to the limit, which seems right. Tests should cover: only the country date set, only the entity date set, both set, a tie that raises no warning, and a null row end.